Our data-binding implementation classes check for the viewModel variable and fire change notifications against the hard-coded id 31. If the BR id assignments ever shift, for example after adding a variable, every setVariable call silently fails and bindings stop updating. They should follow the real generated id.

Right now setVariable in FragmentAliMallGoodsBindingImpl compares variableId to the literal 31 before casting to AliMallGoodsViewModel and calling setViewModel. The setter calls notifyPropertyChanged(31) after setting its dirty flag. The same literal appears in ActivityLoginBindingImpl, ActivityMainBindingImpl, CommentHotBindingImpl, ItemShopHeadBindingImpl and others. The number only means "viewModel" because of how the BR class currently numbers its fields. If that numbering changes, the comparison misses and setVariable returns false, so the caller reports an unknown variable. Notifications would also go out under the wrong id.

The fix is to refer to BR.viewModel everywhere, importing com.misaza.dna.BR next to R where it isn't already visible. I'm not adding local constants per class, since that would just move the magic number around. The comments that still say "31 is the generated id" should probably be reworded to name BR.viewModel. Tests should check that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that a property-changed callback sees BR.viewModel.